The test comments carry requirement codes like "J66", "J70" and "J80" in the class doc of BoardScreensTest and in the comments above its tests. Similar codes appear in other test files, such as OnlineGameTest. Someone reading a test cannot look these codes up or act on them. The comments should describe the behaviour in plain words, with no unexplained references.

The class comment on BoardScreensTest ends with "(J66, J70, J80)". Two test comments begin with "J66:", the one on shownDailyListDrawsItsOwnRowsWhileStreaksLoad and the one on dailyTappedTwiceListsEachLeaderOnce. The text after each code already says what the test checks: a daily list still on screen while streaks load, and Daily being tapped twice. So the code adds nothing a reader can use. I'll drop the codes, keep the descriptions, and capitalise the first word where a sentence now starts. I won't rename the tests or change any assertions. These are comment-only edits, so behaviour stays exactly as it is.

The same cleanup applies in OnlineGameTest. There, some comments only make sense because of the code, for example "J38 on the Threes..." and "J38 then J15:". Those need a light rewording so they still read as sentences, not a blind deletion. Other test files probably carry similar tags, and they still need a look so the codes go consistently. No new test is needed. The existing suite should simply compile and pass unchanged.